The ray tests in TestUtil give wrong answers. Both rayBounds variants accept a ray that starts well above the bounds, and they judge the sideways distance from the ray's direction instead of from where the ray starts. A ray that begins far to the side can therefore count as a hit, and one directly overhead as inside. pointTriangle and rayTriangle only hit triangles with one winding. A triangle listed in the other order, or a ray meeting the face from behind, is reported as parallel and missed. Picking and ground tests should give the same answer whatever the triangle winding, and should reject rays that start above or beside a bounds.

In both rayBounds overloads, boundsX and boundsZ are built from ray.dir.x and ray.dir.z minus the translation. That measures where the direction vector points, not where the ray sits. For a vertical ray these are zero, so any bounds centred at the origin passes the cylinder test wherever the ray starts. The upper y condition is ray.ori.y - ray.ori.y < translation.y + bounds.maxY. The left side is always zero, so the check passes whenever the top of the bounds is above zero, and a ray starting far above is accepted. I will take the xz offsets from ray.ori and compare ray.ori.y itself against translation.y + bounds.maxY. The overload that takes a Scale first multiplies the translation by it. It needs the same two fixes, and the scaling part stays as it is.

In pointTriangle and rayTriangle the branch for a degenerate case tests f < SMALL_NUM, where f is the dot product of the normal with the ray direction. Every negative f lands there, so flipping the winding (for example t1 (0,0,0), t2 (1,0,0), t3 (0,0,1), which gives n (0,-1,0) and f = -4) returns a parallel result and never reaches the inside test. The direct alternative is to reorder the vertices or flip n whenever f is negative. That touches more code, and it is not needed. When n flips, c flips sign with it, so the ratio used for the hit distance is probably unchanged. Only f close to zero means the ray really runs parallel to the plane. Testing Math.abs(f) < SMALL_NUM keeps that case, and the exact c == 0.0f check inside it, while letting both windings through. I will also rewrite the comments above each branch, because they currently describe the one-sided behaviour.

Edge cases: a ray whose origin lies exactly on the top plane now fails the strict less-than test, which seems fine. A nearly edge-on triangle with a tiny negative f still counts as parallel, the same as a tiny positive one does. I still need to look at callers that may have depended on back-facing triangles being skipped. Picking code might now hit faces it used to pass through.

The tests should cover both rayBounds overloads with three rays: one starting below and pointing up through the bounds, which must hit; one starting above, which must miss; and one offset sideways in x, which must miss. For triangles, pointTriangle and rayTriangle should return an inside result for both vertex orders. The ray hit point's y should land on the plane at 0.